The player package no longer has a single player abstraction. PlayerManager keeps its players as `Player` and uses names like `supportsType`, `init`, `open`, `getDurationMs` and `getPositionMs`. The concrete players (PCM, URL, stream) are moving onto one common base class with a shorter vocabulary. Until the manager follows, it cannot hold or delegate to those players.

PlayerManager should speak the same interface as every other player. It should also report whether the active player is still loading. Callers that query state under the other names they already use should keep getting the same answer as `getState`.

PlayerManager extends BasePlayer, but internally it still works in terms of `Player`: the `players` list, `currentPlayer`, and the locals in `open` and `getState` are all typed `Player`. The methods it overrides and the calls it makes on its delegates use the old names: `supportsType`, `init`, `open`, `getDurationMs` and `getPositionMs`. Meanwhile PcmPlayer now extends BasePlayer, and so do AudioPlayer and StreamPlayer, which previously extended `PlayerBase`. Those classes implement `supports`, `create`, `play`, `getDuration` and `getPosition`. The manager is the one place that still speaks the old vocabulary, so it no longer matches the base class or the players it manages.

The fix is to type everything as BasePlayer and rename to match: `supports`, `create`, `play`, `getDuration`, `getPosition`. I'd rather do this than keep `Player` as a bridge or add adapter methods under the old names. A second hierarchy is exactly the problem, and the manager is itself a BasePlayer, so it should simply forward the same calls. With `currentPlayer` typed BasePlayer, the stream player (`ringPlayer`, a StreamPlayer) and the listed players fit in the same slot without special casing. The `ringPlayer.listener = listener` field access and the `setListener`/`setSegment` calls probably rely on BasePlayer exposing those members; I should confirm that when compiling.

BasePlayer also carries `isLoading`, which PcmPlayer now overrides to return false. The manager has to provide it. I'll follow the pattern already in `getState`: copy `currentPlayer` into a local so the null check and the call hit the same object, then return false when there is no player. Otherwise it forwards to that player's `isLoading`. This matters because `play` sets `currentPlayer` to null before choosing a new player, so there is a window where nothing is active.

Some callers ask for the state under the names `getPlayState` and `getCurrentState`. I'll add both as thin wrappers over `getState`. They inherit its behaviour: UNINIT when no player is active, and the exception handling already in place. They deliberately add no logic of their own, so they cannot diverge from `getState`.

Behaviour otherwise stays as it is. `supports` still checks only the listed players, not the stream player, as its comment says. `play(null)` still returns -1. A live item whose type the stream player supports still goes to `ringPlayer` first, with the segment applied only when start >= 0 and end > 0. Failing that, the first listed player that supports the type is created, given the listener and segment, and played. I also need to look at whoever registers players in the manager and any remaining callers of the old method names or of `Player`/`PlayerBase`. They must move to BasePlayer and the new names in the same step, or the build breaks.

A test should pin down the following. With no current player, `isLoading` returns false and `getState`, `getPlayState` and `getCurrentState` all return UNINIT. `supports` reflects only the listed players. `play(null)` returns -1. A live item with a type the stream player supports is routed there, while a non-live item reaches the first matching listed player. `getDuration`, `getPosition` and `isLoading` forward to whichever player was selected. A mock BasePlayer reporting loading should make the manager report loading too.